ApiClient does not fit the Retrofit service it calls. The service methods take OkHttp request bodies, but ApiClient builds its JSON bodies with a different body and media type. Its fetchDetails also expects a user summary, while the user-info endpoint returns a user-info response. On top of that, ApiClient picks its base URL from the isDev flag alone, so it cannot follow the shared base-URL setting that the other API clients use. I want ApiClient to compile against the service, send the same JSON bodies as before, and reach the same host as the other clients.

Today ApiClient builds every request body through toJsonBody. That method turns the object into JSON with a default Gson and wraps it as an HttpRequestBody with an HttpMediaType of "application/json;charset=UTF-8". Each post method then hands that body to the matching ApiService call: sendSn, postMap, postObject, postBean, postForm, fetchHistoryList, postQuery, postParams, postFilter, postAction, postWithPath, updateProfile and postUpdate. The constructor picks the alpha or beta dev URL from AppConfigHolder.getConfig().isDev and passes it straight to requestHelper.createService along with a HeaderInterceptor.

ApiService declares every @Body parameter as okhttp3.RequestBody, and that mismatch is the root problem: HttpRequestBody is not the type Retrofit expects there. The same goes for fetchDetails. The service returns ApiResponse<UserInfoResponse> from "api/user/info", but ApiClient types its observer as ApiResponse<UserSummary>, so the generics do not line up. The base URL has a separate gap. FCApiImpl and MXApiImpl both wrap the same isDev choice in AppConfigHolder.apiBaseUrl, which probably returns a configured override and falls back to the default it is given. ApiClient skips that, so it could end up on a different host than the other two clients.

The smallest fix is to make toJsonBody return okhttp3.RequestBody, built with RequestBody.create and MediaType.parse, and to retype each local variable to match. I considered adding an overload or a Retrofit converter so callers could pass plain maps and objects. That would touch the ApiService signatures and every call site, and the service already settled on RequestBody, so I keep toJsonBody as the single place that makes bodies. For the base URL, I route the same ternary through AppConfigHolder.apiBaseUrl, exactly as FCApiImpl and MXApiImpl do. The dev/beta defaults and the HeaderInterceptor stay as they are.

Some behaviour has to stay exactly the same. The media type string is unchanged, so the charset still comes from it. The Gson instance is still the default one, so null fields and map values are still left out, as the toJsonBody comment promises. MediaType.parse returns null only for a malformed string, and this one is a fixed, valid string. RequestBody.create(MediaType, String) is deprecated in newer OkHttp releases, so I need to check which version the project pulls in and whether deprecation warnings are treated as errors. postWithPath still passes path through untouched as the {sn} segment. Nothing here encodes it beyond what Retrofit's @Path already does.

Other code needs attention too. Every caller of fetchDetails must now supply a ResultObserver<ApiResponse<UserInfoResponse>>, and any code that read UserSummary fields from that result has to move to the new type. I still need to find those callers. Any other spot in the project that builds an HttpRequestBody for ApiService has the same mismatch and should switch over as well. I also need to confirm that AppConfigHolder.apiBaseUrl exists with the signature FCApiImpl and MXApiImpl rely on.

A test should pin down the wire format against a mock server. For sendSn, the request should carry a content type of application/json with UTF-8 and a body of {"sn": sn}. A map entry with a null value should be absent from the JSON rather than written as null. The request should land on the base URL returned by apiBaseUrl, both when an override is set and when the isDev default is used. A second test should feed a user-info payload to fetchDetails and check that it deserializes into UserInfoResponse.